On the wine and tea goods list, scrolling to the bottom never loads further pages. Even when pages remain, the fetch is sometimes skipped as if there were no more. Also, after a second page is appended, tapping an item can open the wrong goods, because item lookup by position does not match what is on screen. Paging and item taps should both work correctly.

Three things break paging and item taps here. The adapter is built in the setup code but never given the fragment as its load-more listener, so reaching the bottom probably never calls back into the fragment, even though the fragment implements the interface. The guard that skips the request compares `mode` against `totalPage` when it should compare `page`, so whether a fetch is skipped depends on the refresh/load-more mode and not on which page is being asked for. And on success the code sets `goodsList = data`, so the field holds only the last response's items. On page 1 `setNewData(data)` probably makes these the same list, but after an append the click handlers read by position from a short list and open the wrong goods or go out of bounds.

The fix is to register the listener after creating the adapter, compare `page > totalPage`, and stop reassigning `goodsList` to the response. After `notifyDataSetChanged` I point `goodsList` at `adapter.getData()` so the field and the adapter share one list. I chose that over copying data into `goodsList` by hand, which could drift out of sync. `currentPage` still only moves forward on success. Tests should check that load-more fires, that page totalPage+1 is skipped, and that tapping a page-2 item after an append opens that item.